The one-tap fuel settings view model no longer compiles against the current fuel repository and the one-tap fuel item model. The repository now exposes its fuel type list as a property rather than through a getter function. The item helper that turns a custom amount into a preset tile has also been renamed, and its parameter is now a general amount instead of a "quick" amount. The screen should build again and behave as before. That means the fuel type list, full-tank price fallback, restored fuel type selection, and preset highlighting for quick or small custom amounts all keep working.

The view model reads fuel types from the repository in three places. The `fuelTypes` state flow combines `fuelRepo.getFuelTypesFlow()` with the selected `fuelType` only so it re-emits when the selection changes. The full-tank calculation falls back, inside `runBlocking`, to the highest `currentPrice` in the first emitted list. The restore path looks up a stored `apiKey` with `first().firstOrNull`. The repository now offers the flow as the property `fuelTypesFlow`, so each of these call sites has to read the property. The way each one uses the flow stays the same.

The custom-amount path has a similar shape. When a ringgit amount passes the quick-amount check, or a litre amount passes `isSmallAmount`, the item is turned into a preset with `customPreset(quickAmount = amount.intValueExact())` so it lights up a preset tile. The model now names this `toPreset` with an `amount` parameter. I update the import and both calls. I keep `intValueExact()`, because its throwing on fractional or oversized values is what the comment there describes, and changing that is not part of this work. I could keep a deprecated alias for the old name. I am not doing that, because other files are already moving to the new names, and an alias would only leave two spellings around.

I have a few edge cases to keep in mind. If the fuel type list is empty, `maxByOrNull` still gives null, so `fullTankVolume` is left alone. If the stored key matches no fuel type, `setFuelType(null)` still clears the selection. Neither of these depends on the rename. One thing to check in the repository is whether `fuelTypesFlow` is a stored flow or a getter that builds a new one on every access. It probably is stored. Either way, `first()` and `combine` behave the same for these callers.

Other callers of the old repository function and the old item helper need the same update. Test fakes of the fuel repository probably do as well. For tests, I want to pin down four things. The `fuelTypes` state re-emits when the selected fuel type changes. A whole quick ringgit amount, and a whole small litre amount, select the preset item built by `toPreset`, while other amounts select the custom item unchanged. The full-tank fallback uses the highest price when nothing is selected. An unknown stored fuel type key clears the selection.